The reminder card content and the other Compose screens make their equality and non-null argument checks through a helper class, `V1.i_2`, whose name says nothing about what it does. Anyone reading `V1.i_2.a(composer.G(), keyHash)` or `V1.i_2.f(cardScope, "$this$Card")` has to open the helper to learn that one compares values and the other rejects null. These checks should use the standard Kotlin runtime helpers, so their meaning is clear at a glance. Behaviour must stay exactly the same: the same recomposition decisions and the same failure on a null argument.

In the reminder card content, each layout node has a guard before `B.j_2.n`, which writes the composite key hash. The guard passes only when `composer.O` is true or when `V1.i_2.a` reports that `composer.G()` differs from the key. The same pattern guards the row key and the column key in the card body. That body also begins with `V1.i_2.f(cardScope, "$this$Card")` before it looks at the change flags under mask 17. The code works. The trouble is the name: `V1.i_2` is unclear, and readers have to infer what `a` and `f` do.

Kotlin's own runtime already provides these two operations under descriptive names. `Intrinsics.areEqual` is a null-safe equals, and `Intrinsics.checkNotNullParameter` throws when a non-null parameter is null and names that parameter. I could write the comparison with `java.util.Objects.equals` and the check with `Objects.requireNonNull`. That would probably change the exception message, and perhaps the exception type, that callers see on a null argument. Using the Kotlin intrinsics keeps the code aligned with the conventions the rest of the Compose code will follow. Before I swap anything, I still need to confirm that `V1.i_2.a` and `V1.i_2.f` really have exactly these semantics. If `a` did anything other than null-safe equality, the recomposition guard would behave differently after the swap.

On edge cases: `composer.G()` may return null, or a stored value of another type. `areEqual` handles a null on either side and otherwise defers to `equals`, so a mismatch still triggers the write. The `composer.O ||` short-circuit is unchanged, so on that path no comparison runs at all. The string literals passed to the null check stay as they are, so any message that includes the parameter name will still show `$this$Card`.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement belongs in the sibling screens that share this pattern: `ReminderListSection`, `FormComponents` (including the per-option selection comparison in `OptionsGroup`), `CardContent` and others. Doing them together keeps the helpers consistent across the UI. Once the callers are moved, I should check whether `V1.i_2` is still referenced anywhere before deciding to leave it or remove it.

Tests should fix the observable behaviour in place. `B.j_2.n` should run when the stored value differs from the key and when `composer.O` is set, and it should not run when the values are equal and `O` is false. Passing a null card scope to the body should fail and name `$this$Card`. In `OptionsGroup`, the selected state should still be correct when `selected` is null.